The diary feed fragment no longer builds against the current version of the shared view, binding and request library, and other screens need to subclass it, which its closed declaration does not allow. The feed must compile again and keep working as before. That covers the title, label visibility, the like and unlike toggle with its count and cached state, opening the user's page, the "more" menu, and blocking a member. The related diary and recommend-detail fragments are being brought in line with the same library version alongside it.

Right now NewDiaryFgmV3 uses several library calls in forms the updated base classes no longer support. It sets the title through the `title = ...` property syntax. It reads cells with a bare `cell.findView(id)` and uses the result directly as a view. After a like or unlike it refreshes the cache with `JsonCache.instance.updateObject(null, item)` and the count view with `likeView.bindAttrs.bindData(item)`. When a member is shielded it assigns `maker.postName`. The class is also declared final, so nothing else can extend it.

The cause is the library's changed surface. `findView` is now generic. Where the result is cast, as in `findView(...) as CTextView`, Kotlin takes the type from the cast. Where the result is used bare, as for `lyo_diary_label`, `lyo_ss_like`, `user_header` and `user_item_more`, there is nothing to infer from, so those calls need an explicit `<View>`. The cache method is now `update` and the binder method is now `applyData`. The sibling fragments already call `JsonCache.instance.update(null, ...)`, so that is the name to use. Kotlin's property syntax for `title` and `postName` depends on a matching getter and setter pair on the base types. That pair probably no longer lines up, so I'll call `setTitle(...)` and `setPostName(...)` directly.

I could give `findView` a cast to a concrete class, as the lines that need a `CTextView` do. That would add a type assertion the click handlers don't need, since they only call `setOnClickListener` or toggle visibility. So `findView<View>` it is. I'll keep the safe call `?.` on `user_header` and `user_item_more` exactly as it is. Those cells may lack the view, and dropping the `?.` would change behaviour. The like button keeps its non-null call, as today.

Making the class `open` is the smallest change that lets another fragment extend it. I'll do the same for RecommendDetailFgm, which needs it for the same reason. I'm not restructuring anything else. Label visibility, the `isBusy` guards, the owner check on the header, and the `consumerId` stored for `onViewClick` all stay as they are.

The like handler still needs care. It computes the new `like_sum` from the displayed text with `Convert.toIntegerOr(..., 0)` plus or minus 1, sets `is_like` on the same item through `apply`, and then passes that item both to the cache and to the view binder. The only thing I'm changing here is which methods receive it. Other fragments need matching edits: NewDiaryFgm, OwnerDiaryFgm (which also drops the type parameter on `ViewHolder` and moves to `toIntegerOr`) and RecommendDetailFgm. Other callers of `updateObject`, `bindData` or the old property forms elsewhere in the project still need a look.

Verification starts with the module compiling. After that, a check should pin down a few things. Liking an item marks the button selected, raises the shown count by one, and stores `is_like` true in the cache, and unliking reverses all three. The label view's visibility follows the `labels` rules. Shielding a member sends the request to the `api_relation_black` endpoint with the chosen `consumerid` and the logged-in `ownerid`. The screen title still reads `str_app_talk`.